The settings store no longer matches how the new settings screen and the app's startup need to use it. An unknown saved mode falls back to online, while EPF should be the fallback. A missing device name comes back as null, and callers must special-case it. Scanner settings always read back hard-coded values ("CAMERA", "11", "12"), so the app cannot tell "never chosen" from "chosen", and cannot pick the device's recommended profile. Every setting changed on the screen should survive and be read back correctly by a fresh store.

Today `appMode` reads the stored name, runs `AppMode.valueOf` inside `runCatching`, and falls back to `AppMode.ONLINE` when the key is missing or unknown. The settings screen now presents EPF as the normal mode and direct 1C mode as the opt-in ("Прямой режим 1С (иначе EPF)"), so the fallback should be EPF. `deviceName` is a `Flow<String?>`, which pushes null handling onto every reader even though `setDeviceName` already removes the key for blank input. I'll make it a non-null flow that reads "" when nothing is stored.

The scanner flows are the real blocker. `scannerProfileCode`, `scannerAction` and `scannerExtra` substitute "CAMERA", "11" and "12" when nothing is stored, so a fresh install looks exactly like a user who deliberately picked the camera profile. I'll make all three nullable. A null profile then lets AppContainer store the recommended profile for the device. A null action or extra means "use the profile's own value" instead of a fixed pair of numbers. `setScannerProfile` has to accept nullable action and extra to match. It should still write all three in one `edit` so no reader sees a mismatched mix. I expect a null there to clear the key, but I'll confirm that in the helper.

I'm moving the per-key reads and writes out of the inline `map`/`edit` lambdas into small helpers over the preferences: extension functions on the mutable preferences and small flow wrappers. The alternative is to keep everything inline and just change the literals. But then the defaults and the write rules stay buried behind `context.dataStore`, and the only way to check them is through a Context. With helpers, each rule sits in one place, and the rules can probably be exercised without a full store. That needs `Keys` to become `internal` instead of `private`, so top-level code in the module can reach the keys. The new settings screen test also uses the `dataStore` extension directly.

Some edge cases need care. An unknown stored mode name must not throw, and should land on EPF. A blank or whitespace-only device name still removes the key and reads back as "". Blank server and license URLs still remove their keys after trimming and dropping trailing slashes. `setRemoteSupport` still normalizes the channel (blank becomes STABLE, uppercased) and stores the default manifest URL when the update URL is blank. A null or blank report URL must still remove its key. The old `setServerUrl` also removed `LICENSE_API_URL` on every server change, blank or not. Now that this lives in a helper, I need to check that it still holds, and that it stays consistent with how `licenseApiUrl` falls back. The comment about a false default also needs to stay next to the switch it actually describes.

Beyond this file, AppContainer has to handle a null profile code by writing the recommended profile. Everything that reads `scannerAction` or `scannerExtra` must fall back to the active profile's values on null. Readers of `deviceName` should treat "" as absent instead of checking for null. Any UI or logic that assumed ONLINE as the default mode needs a look. `setScannerProfile` callers must compile with nullable arguments.

The test should drive the real settings screen, change each setting, and then read every value through a brand-new `SettingsStore`, so nothing passes only because it is cached in a view model. The DataStore is one per process, so the test has to clear it afterwards. Separately, I want to pin down four things: an empty store gives null scanner profile, action and extra; an unknown mode name reads as EPF; the device name reads "" when absent; and channel and URL normalization round-trip as described.